The shop-cart helper that updates a cart item's spec does not build. Its LiveData parameter, the posting call, the login-page routing, the exception logging and the HTTP-error check all use short names like `w`, `l`, `h.b.a.a...`, `o.a.a.f` and `n.j_2`. These resolve to nothing in the project. The success, failure and exception steps it calls also have nothing behind them in this file. I want the helper to compile against the real AndroidX LiveData, ARouter, Timber and Retrofit APIs, with its behaviour unchanged, so the cart module builds again.

Right now `cartRequest` does the following. On a successful result it hands the data to an optional LiveData and then schedules the success step on the UI. On the session-expired branch it logs the user out, finishes every activity, resolves the login route and starts it with NEW_TASK and CLEAR_TASK flags. In the catch block it logs the exception, schedules the exception step and then branches on whether the exception is an HTTP error. After all of that it cancels the job. The logic is fine. The trouble is that the names it leans on are unclear. `w<Any?>`, `.l(...)`, `h.b.a.a.d.a.c().a(...)`, `h.b.a.a.b.c.b(...)`, `o.a.a.f(...).c(e)`, `n.j_2` and `e.a()` do not match any type or method the project depends on. Their intent is still readable from how they are used.

I'll map each one to the library call it clearly stands for. The parameter becomes `MutableLiveData<Any?>?` and the post becomes `postValue`. `postValue` is right here because this runs inside a suspend function that is probably off the main thread. `setValue` is only used inside `launchOnUI`, as the sibling checkout helper does. The route lookup becomes `ARouter.getInstance().build(...)` followed by `LogisticsCenter.completion(postcard)`, so that `postcard.destination` is filled before the Intent is built. The log line becomes `Timber.tag("WGHttp").e(e)`. The error check becomes `retrofit2.HttpException` with `code()`. I'll write these fully qualified rather than add imports. That keeps the routing and logging calls in line with the other cart and checkout helpers I'm fixing the same way, and it leaves the import block small. The only new imports are `MutableLiveData` and `WgResult`.

Then there are `success`, `failure` and `exception`. The call sites already use these names, so I'd rather not rewrite the body. I'll add private `BaseViewModel` extensions with those names. They forward to the spec-update outcome functions, which probably live next to the cart view model, passing `this`, the result or exception and the load type, and wrapping the caller's callback. Making them private keeps them from clashing with similarly named helpers elsewhere in the package. I still need to confirm the exact parameter order of `cartUpdateSuccess`, `cartUpdateFailure` and `cartUpdateException`.

Edge cases stay as they were. A null `liveData` is skipped. A null `results.data` is still posted. `job.cancel()` still runs on success, on every error code and after a caught exception. One thing needs a look: `LogisticsCenter.completion` can probably throw if the route is not registered. That throw would land in the same catch and be reported as an exception. A test should pin down several paths. A successful result posts its data to the LiveData and invokes `onSuccess`. A non-success result that is not a session expiry reaches `onFailure`. A thrown `HttpException` is logged and reaches `onFailure` through the exception step. The job is cancelled on every path.